After picking an avatar during registration, the code that reads the compressed image for the preview never closes the file stream it opens. Each registration attempt can leak a file handle. The stream should be closed once the bitmap is decoded, and read errors reported as before.

Right now, in the image-selection callback of RegisterActivity, I declare a FileInputStream as null, open it on the first compressed path in imagePaths, and decode it with BitmapFactory.decodeStream. Then I post the bitmap to iv_cam through runOnUiThread. The only catch is for FileNotFoundException, and nothing ever closes the stream, so the descriptor stays open until the object is collected. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same work more cleanly and also closes the stream when decoding throws.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, since FileNotFoundException is a subclass. The import changes to match. The upload to OSS that follows doesn't depend on this stream, so it runs the same either way. A test should check that the preview still shows and that the input stream is closed after decoding.